AppUtils currently declares itself as an event sink. However, the mode-switched method it provides is really a supplier of measurement flag values, so it is typed as the wrong thing. Code that wants a flag source cannot accept it as one. Each flag read also goes through a provider lookup whose result is cast and then thrown away before the flag is read. AppUtils should be usable wherever a measurement flag supplier is expected, and each mode should read its flag directly. Every mode must keep returning the same flag, with the same types and conversions as today.

The method switches on `mode`, and each case returns one measurement flag. Modes 0 and 2 to 11 return a Boolean from fields such as `i9_2.b`, `u9_2.g`, `aa_2.b` and `s7_2.b`. Mode 1 returns `n7_2.R` as a Long narrowed to int. Every mode of 12 or above falls to the default and reads `s7_2.a`. Before each read, the case calls `z.get()` on a companion class (for example `g9_2`, `s9_2` or `q7_2`), casts the result twice, calls `getClass()` and discards it. Only then does it call `a()` on the static flag field. The class lists `EventSink` among its interfaces, but what this method does is supply flag values.

That mismatch is the underlying problem. Code that needs a flag source has to reach through an unrelated events type to use AppUtils. The lookup-then-discard sequence in every case adds eighteen imports of companion and provider classes that serve only as cast targets. I want AppUtils to implement the measurement-side supplier interface in place of `EventSink`, and I want each case to call `get()` on the flag field itself. That drops the companion lookups and the imports they pulled in (`a8_2`, `b9_2`, `l7_2`, `q7_2`, `y9_2` and the rest), leaving only the classes that own the flag fields.

I could keep the lookups and only swap the interface. But the cast-and-`getClass()` statements do nothing with their results. The only effects they might have are forcing `z.get()` to run, and throwing if it returns null or a value that fails the cast. I also considered keeping `a()` and adding a `get()` wrapper alongside it. That leaves two names for the same read, and the flag fields probably need to satisfy the same supplier contract anyway. So I am calling `get()` throughout.

There are edge cases to keep intact. Mode 1 must still narrow the Long with `(int)`, so values outside int range still wrap; the comment explaining that stays. The default branch must keep covering every mode from 12 upward and read `s7_2.a`, not `s7_2.b`, which belongs to mode 11. The Boolean casts and `booleanValue()` unboxing stay as they are, so a null flag value would still throw exactly as it does now. One thing needs a look before I drop the lookups: whether any `z.get()` call initialises state that the flag's `get()` depends on. If it does, that initialisation has to move inside `get()`. Otherwise the first read in some mode could see a different value.

Other code has to change alongside this. Each flag field used here (`i9_2.b`, `n7_2.R`, the four `u9_2` fields, `aa_2.b`, `f8_2.b`, `z7_2.a`, `x8_2.a`, `d9_2.a`, `s7_2.a` and `s7_2.b`) must expose `get()`, probably by implementing the same supplier interface. Any caller that stores or passes an AppUtils instance as an `EventSink` needs updating. If AppUtils's method carried an `@Override` from `EventSink`, its signature must match the supplier interface. I also need to check that nothing still expects AppUtils to be an `EventSink`, for example a registration call elsewhere.

A test should run through every mode and check that each one returns the value of its own flag. Mode 1 should be checked with a Long beyond int range to confirm the wrap. Modes 11 and 12 should be checked side by side so that `s7_2.b` and `s7_2.a` are not confused, and a much larger mode should confirm that it also lands on `s7_2.a`. A compile-level check that an AppUtils instance can be assigned to the supplier interface would guard the interface change.